The compare module's click listener does not build. It imports function and null-check helpers from packages that the build does not provide, and its seller-edit, topping-group and discount branches reach into screens and models that are not part of the build yet. Compare needs to compile and its own click handling needs to keep working now, while the other screens follow later. Until those screens exist, their click branches can do nothing, but each of those spots must be clearly marked so it is easy to find and restore later.

CompareClickListener is one View.OnClickListener shared by four screens. A type field picks the branch and decides how the receiver and argument are cast. Branch 1 casts to ProductConfigFragment and ToppingGroup and opens a GroupDetailsDialogFragment through FragmentDialogs.showDialog. Branch 2 casts to DiscountEntryModel and its view holder and passes the discount text to a callback. The default branch, which catches any type other than 0, 1 or 2, casts to SellerAdapter and Seller and calls onEditClick. The file takes Function1 from app.rx.functions and Intrinsics from jvminternal. Neither resolves against the Kotlin runtime the project now builds with, and the classes behind branches 1, 2 and default are probably not in the build yet either.

The helper imports are simple to fix. kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics are the real equivalents and offer the same invoke and checkNotNullParameter calls, so I switch to them. The other listeners being touched alongside this one use the same Kotlin classes, so the code base stays consistent. For the missing classes I could write stub classes or pull in the missing screens, but stubs would have to copy fields like onEditClick and listenerClickItemInfo that I have not ported, and porting the screens is out of scope here. So I comment out those imports and the bodies of branches 1, 2 and default. Each spot gets a TEMP-HUB marker so a search finds every place to restore. Branch 0 stays as it is, and so does the Quote import. I keep the FragmentDialogs and Function1 imports even though their only users are now inside comments, because the bodies will come back.

The behaviour change matters. Until this work is undone, clicks of type 1, 2 or any unexpected type return without doing anything: no dialog opens, no discount is applied, and no seller edit fires. Nothing is cast, so a mismatched receiver can no longer throw in those branches. That is acceptable only as a temporary state, and it is the reason for the markers. Other listeners in the same situation, such as ClickHandler and DialogClickListener, need the same treatment, and every call site that builds this listener with types 1, 2 or default probably needs a check that nothing depends on the side effect.

A test should confirm that type 0 still behaves as before with a valid receiver and argument. It should also confirm that types 1, 2 and an out-of-range value return quietly without casting the receiver or argument.